The test for resetting a forgotten password by SMS code does not cover how a real user gets there. It signs a fresh account in through the login panel, skips the account field on the reset form, and only checks that the new password then works. A user who forgot their password is usually logged out, starts from the login screen and types their phone number. The test should follow that path, from logout in settings through the reset, and then prove both halves of the outcome: the old password is refused and the new one opens the home screen.

Today `resetPasswordByCode` builds its account with the class's own `register("secret1")`, opens the login panel and goes straight to login help and the find-password form. It never types the phone into `account_et`, so it relies on whatever state the form inherits. After the reset it calls `passwordForm(phone, "newpass1")` and `awaitHome()`. That proves the new password works. It does not prove the old one stopped working, and it never passes through the logout that normally comes before a forgotten-password reset.

I want the test to act like the user. I can do that with the `MeApp` driver that the me-tab and settings tests already use. `MeApp.registered(...)` gives me a signed-in user, and I read the phone back from `Account.loadAccount()`. `me.settings()` opens the settings screen through the me tab, and `logout_btn` raises a confirmation dialog. I can take that dialog from `ShadowDialog.getLatestDialog()` and confirm it with `MeApp.press` on "退出". Once I follow onto the login screen, the same clicks as before lead into find-password. This time I type the phone into `account_et` myself, because a logged-out form should not be assumed to be prefilled. I keep the wrong-code check ("验证码有误") before entering the real code from `code(phone)`. Because `me.click(R.id.finish_btn)` returns the activity it lands on, I get the `SetPasswordActivity` as a typed value instead of asserting `instanceof` on a shared `screen` field.

The success panel `find_success_ly` only shows once the server answers. So I keep the bounded wait of up to ten seconds, but I pump with `me.follow(100)` instead of the class's `pump`. After that I have to get back to the login screen by hand. I finish the reset screen, then finish the help screen that follows it, and follow once more. How many screens sit between reset and login is worth a check, because one finish too many or too few leaves me on the wrong form.

On the login form I first try "secret1" and expect "帐号或密码错误", then try "newpass1" and wait until `me.screen` is a `HomeActivity`. The old-password check only means something if "secret1" really is the password that `MeApp.registered` signs up with. I need to confirm that in `MeApp` before relying on the assertion; otherwise the refusal would pass for the wrong reason. The home wait uses the same ten-second bound and includes the current screen in its failure message, so a stall shows where it stopped.

The test should pin down four things. The logout confirmation really leads to a login screen. A wrong code is refused. After the success panel, the stale password gets the credentials error. The new password reaches home. The `MeApp` and `ShadowDialog` imports come with this. The class's older helpers stay in place for the other tests, and I should check whether any of them become unused.